The regex replacement helpers guard against null arguments by calling a shared, general-purpose null-check utility. We want these helpers to do their own null checks so the class no longer relies on that utility. Null handling and replacement results must stay exactly the same.

Today `replaceAll2`, `replaceAllMatches` and `replaceAllDotAll` each start by calling `NullChecks.anyNull` with their three arguments. If any of them is null, they return `input` unchanged. The goal is to drop that dependency from these methods. It is probably also a small gain that a varargs call no longer builds an array on every replacement. I could add fixed-arity overloads to `NullChecks` instead, but that keeps the coupling I want to remove. Three plain comparisons are just as readable here. So each method gets `input == null || regex == null || replacement == null`, with `pattern` in place of `regex` for the `Pattern` variant. The outer parentheses are redundant but harmless.

The semantics have to match exactly. A null `input` still returns null. A null regex, pattern or replacement still returns the original input instead of throwing. I still need to check the rest of the file, including the method around line 50, for other `NullChecks` calls. If none remain, the import can go. Tests should cover each null argument on its own for all three methods, plus a normal replacement. For `replaceAllDotAll`, they should also confirm that a match spanning line terminators still gets replaced.